The newspaper list adapter does not build. Newspaper rows rely on a holder type that is not defined anywhere. The section header's title view is also looked up in two places with two different view ids. The list should compile, and the header title should be found in one place, using the id the layout actually has.

For viewType 0, onCreateViewHolder inflates item_group_news_paper_view, builds a GroupViewHolder, and then overwrites its titleView with a lookup of R.id.title. Meanwhile the GroupViewHolder constructor looks up R.id.tv_title. That id probably doesn't match the layout, so the constructor likely yields null, and only the adapter's second lookup makes the header work. I want one lookup. It belongs in the constructor, so I'm changing that to R.id.title and having the adapter just return the new holder. Every other view type builds a NewsViewHolder and fills imageView, nameView (web_name) and parentView (parent), but the class is missing.

I'm adding it as a small static nested holder with exactly those three fields. I'm leaving the lookups in the adapter, where they already are, rather than moving them into a constructor. I still need to check the ImageView import and that the casts in onBindViewHolder match these types. A test should inflate both view types and check that the header's titleView and all three newspaper fields are non-null.